In the agent's orders list, a row for an order with no total quantity can show a quantity that belongs to some other order. This happens when the row is reused after scrolling or after a search narrows the list. The row shows whatever quantity the previous order had. Agents then read a wrong order size. An order that has no total quantity should show an empty quantity field, wherever its row was used before. Opening that order should still work.

In the orders listing adapter, the bind step sets the date and order id every time. It sets tv_orderqty only when getTotalOrderQty() is non-null and non-empty, and then adds the quantity unit if one is present. When there is no quantity, the view is left alone. A comment there even admits that a recycled row keeps the previous order's quantity. So a holder that last showed an order with a quantity still shows that text when it is rebound to an order without one. The fix belongs in the adapter's bind: the no-quantity branch should clear the field to an empty string. I choose clearing over hiding the view because every other field in the bind just sets text. An empty string keeps the layout steady and stays consistent with those fields.

The current test only serves one order with no totalOrderQty. It clicks through to the order details, which checks that the order opens but never checks for a stale value. To hit the recycle path I plan to serve two orders. The first, ORD8 for Ravi Dairy, has totalOrderQty "1". The second, ORD9 for Mohan, has none. The test waits for two items and lays out row 0 so it is bound to ORD8. Then it calls onQueryTextChange("mohan") and waits until one item remains. The remaining row is probably a reused holder, so its tv_orderqty must read "".

After that the test clicks the row, as it does now. It still checks that the product shows "Delivery qty: 1" from shippedQuantity, so the "no ordered quantity" case keeps opening correctly. The search filter reuses the same bind path, so no other code should need to change. I'll confirm the filter matches on customer name in a case-insensitive way before I rely on "mohan".